In verifyCoroutine, any failure inside the runCatching block disappears silently. Network errors and an unexpected response data type all get swallowed, so the signup screen never shows the user what went wrong. These failures should reach the UI through the existing error state. Coroutine cancellation must still propagate normally.

Right now verifyCoroutine wraps its work in runCatching. On code 20000 it emits the randomNumber into profileImageState. On any other code it emits the code to nicknameState and the message to birthdayState. If something throws, the result is simply discarded. The comment even says a ClassCastException from the cast to PhoneAuthNumberSend is "absorbed". The UI therefore gets no signal at all when the request or the cast fails, even though birthdayState already carries server error messages.

I'll chain onFailure and emit the throwable's message into birthdayState, or its toString when the message is null, so the UI has text to show either way. runCatching also catches CancellationException, which would break structured concurrency, so I rethrow that first instead of reporting it. The comment needs updating to match. Tests should cover three cases: a thrown exception produces a birthdayState emission, a cancellation propagates and is not emitted, and the success and error-code paths behave as before.